On the doodle screen, the drawing comes out wrong. Blurred strokes leave a stray extra line where the finger last was. Erasing depends on a global state rather than on each stroke, so old strokes get erased or kept wrongly. A doodle added as a sticker should carry only its strokes on a clear background.

In onDraw, every frame clears mCanvas with drawColor(backgroundColor), which blends with the default mode. If backgroundColor is transparent, or partly so, this does not wipe what was drawn last frame, so old pixels build up. For a blurred FingerPath, the first of its two draws uses mPath, the stroke in progress, with mPaintnew, not fp.path. So every blurred stroke repaints the current finger path instead of its own outline. The erase pass checks ConstantValues.eraseState == 1, a global flag. Flipping eraser mode on or off then changes how all past strokes are drawn.

I will clear with PorterDuff.Mode.SRC so the background truly replaces the last frame. The blur outline will draw fp.path. Erasing becomes a property of the stroke, keyed off fp.color == Color.TRANSPARENT. This probably relies on the eraser storing transparent as the stroke colour, which still needs a look. A test should draw a stroke, tap done, and check that the sticker shows the stroke on a transparent ground.